The parameter names on the PDD search contract's Model no longer describe what each position carries. In searchTitle the first String is labelled keyword and the second filter, while pddList labels a page number as scope. They should be named for what they hold and agree with the other PDD contracts, so implementers stop passing values into the wrong slot.

Today searchTitle and pddList in SearchPDDContact.Model keep their parameter types in order, but the names are wrong. pddList is called content, pageSize, pn, type, relationId, cat, scope, onCache, yet the same signature elsewhere, in SearchCateItemContact.listPDD, PddGoodContract.pddList and ShaidanContract.listPddCategory, is sessionId, catId, channelType, activityTag, goodsSign, listId, pageNo, pageSize. searchTitle has the same problem and also has to mirror SearchPDDResultContact.Model.searchTitle. I'm renaming only and keeping every type and its position: String, String, Integer, Integer, String, Boolean, Integer, Integer, Integer, Long, Long, int, Integer. That way callers compile unchanged, and the note that prices are Long still holds. Reordering to match the names would silently break every caller, because many positions share a type.

The implementing models probably still use the old names and should be renamed too. I need to check that each argument feeds the request field its new name describes. Nothing changes at runtime, so a test should pin the mapping: each position ends up in the intended request parameter, and a null pageSize is still accepted.